Every screen that talks to the onboarding, KYC, fund and upload endpoints builds a fresh Volley request queue for each call. One example is each valid PAN edit in the KYC fragment. This wastes threads and cache setup, and the waste piles up when the user taps or types repeatedly. All these call sites should share a single app-wide request queue instead.

In this fragment, the ARN list fetch calls Volley.newRequestQueue(context) and the PAN validation path calls Volley.newRequestQueue(onBoardingActivity). The code's own comment says each valid PAN edit creates a new request queue. Every call spins up its own cache and network dispatcher threads and never stops them, so repeated edits keep adding queues. The same pattern appears elsewhere, sometimes as newRequestQueue(ctx, null). I want one accessor, MintUtils.getRequestQueue(context), and every site should route through it. That way the fix lives in one place and no per-screen caching is needed. The accessor should probably hold on to the application context, not the passed activity, so the shared queue does not keep a screen alive.

The requests themselves stay as they are: each still sets its retry policy before being added, and most also call setShouldCache(false), though the cheque upload in ActionClickListener and the request in AddBankActivity do not. Once the calls go through the helper, this file no longer needs the Volley toolbox import. A test should check that two successive PAN edits get the same queue instance and that each request still reaches the network.